When a rule's AT time carries the "g" suffix, such as "2:00g", the zoneinfo parser reads it as local standard time. In tz source, "g" means GMT, the same as "u" and "z". Transitions written this way land an hour or more off. They should be read as universal time.

When the tree walker handles the AT time-of-day suffix, it maps "w" to wallclock, groups "s" with "g" as Rule.TimeOfDayType.localStandard, and maps "u" and "z" to universal. That grouping is wrong. In the tz format, "g" is another name for GMT/UT, like "u" and "z", not for local standard time. So a zone with a standard offset of 1:00 and a rule at "2:00g" gets its transition at 01:00Z when it should be at 02:00Z. The fix is to move "g" into the universal branch and leave "s" alone in the localStandard branch. I'm not restructuring anything else, because the existing if/else chain already reads each suffix letter explicitly. A suffix matching none of the letters still leaves atType untouched, as it does today.

For the test, I'm extending the existing local-standard test in ZoneTest. I add a zone with offset 1:00 and a rule "Mar 1 2:00g 1:00". The test asserts the transition happens at 2010-03-01T02:00:00Z, with the offset going from 3600 to 7200. The current "s" assertions stay in place to pin down that local standard handling doesn't change. The test is renamed so it covers both suffixes.